The friend-loading and game-request state in our Facebook manager is hard to read. The pending-friend counter is an int whose name reads like a yes/no question. One ready flag has a typo ("invitale"). The other says "real" friends while the code and comments call that list "in-game". The request id says only that it is static, not that it holds the last id used. The profile callback also copies values into extra locals it doesn't need. Please make the names say what they hold and tidy that callback, with no change in behaviour.

The manager tracks friend loading with three statics. isWaitingFriends is an int counter. parseFriends raises it by the batch length, and pushFriendIntoSet lowers it by one per friend. realFriendsReady and invitaleFriendsReady are booleans set just before parseFriends runs for the in-game and the invitable lists. friendsReady fires only when the counter is zero and both flags are true. staticRequestId is overwritten by addFriendToRequest and sendRequest, and the GameRequestDialog callbacks report whatever it holds last. The logic is fine. The names fight it. An "is" prefix on a counter invites someone to treat it as a boolean. "invitale" is a typo. "real" disagrees with the isInGame parameter and the comments.

I plan a plain rename: waitingFriendsCount, inGameFriendsReady, invitableFriendsReady and lastRequestId. The Javadoc on lastRequestId already says it holds the last id passed to addFriendToRequest or sendRequest, so the new name matches what the comment claims. All four are private static. Every reference should sit in this class: init, cleanFriendsStorage, pushFriendIntoSet, parseFriends, the two graph callbacks, addFriendToRequest, sendRequest and the dialog callback. A reflective or JNI lookup by field name seems unlikely, but I'd still grep the native side for the old names before trusting that.

In the profile callback, user_data is just an alias for object, so I'll read from object directly. finalGender exists only to capture gender inside the queued Runnable. With Java 8 lambdas-era capture rules, gender can be captured as long as it is effectively final. That means it is declared without an initializer and assigned exactly once on each path of the male/female/other branch. I need to confirm that branch is a strict if/else chain with no reassignment, and that the module compiles at Java 8 source level. If either fails, I keep finalGender. finalBirthday stays, because birthday is assigned twice: empty first, then possibly from the JSON, so it is not effectively final.

I considered fixing the odd behaviour the code suggests instead of just renaming. For example, I could key callback responses per request rather than using one shared last id. I could also split the empty-list check out of parseFriends. Both change semantics, and this task asks only for readability. Behaviour must stay identical, including duplicate ids being kept and the flags being set before parseFriends so synchronous pushes see them.

Edge cases to keep intact are mostly about ordering. Both ready flags must be set before parseFriends, because friends with known images are pushed synchronously. If the flags were set afterwards, the last push would miss them. An empty list still needs the friends.length() == 0 check in parseFriends, since nothing is pushed to trigger pushFriendIntoSet. cleanFriendsStorage must reset the counter and both flags together. A missed rename there would fail to compile, so the compiler covers consistency.

A test should pin the current contract. friendsReady fires exactly once after both lists arrive, whichever comes first and whether either is empty. It must not fire after only one list. sendResponse receives the id from the most recent sendRequest on success, cancel and error. The profile callback still passes last_name as name, maps male to 1 and female to 2, and passes an empty birthday when the field is absent.